The sportsbook lobby fragment no longer builds against the rest of the module. It refers to listener, adapter, runnable and navigation types that the project no longer provides. It calls the favourite-events loader under a misspelled name and in a static style. It uses unclear one-letter methods on the refresh and motion layouts instead of their real API. It also lacks state that the lobby response handler reads. The fragment should compile and behave as before: pull-to-refresh, header transitions, favourites reload, date filters, navigation to event details and host-activity wiring, all through the current shared helpers.

Right now the fragment mixes two worlds. It imports RefreshListener, MotionRunnable, LobbyAction, LobbyRefreshListener, SportListAdapter, N8SBKListener and ActionLobbyFragmentToGeneralDetailFragment. The surrounding code now works through SportBookLobbyTask, SportBookLobbyTask2, RefreshCallback, SportTypeAdapter, ActivityHost and ActionWithArguments. Collaborators such as SportBookLobbyAction, SportBookLobbyTask and LeagueSelectClickListener already call `fragment.loadFavouriteEvents()` as an instance method. The fragment, however, declares it `internal` and calls it in places as `loadFavoriteEvents()` or `loadFavoriteEvents(this)`. None of that resolves, so I need one consistent shape on both sides.

The smaller fixes are mechanical. I make `loadFavouriteEvents` public and drop the receiver argument. I switch every caller in the fragment to that spelling: the bbStatus 3 branch, the resume refresh and the segment 3 case of the periodic refresh. The header transition keeps its timing: the task at index 0 runs after 100 ms, and the task at index 1 runs after 200 ms only when the target is `R.id.start`. Only the runnable type changes to SportBookLobbyTask. The destroy path keeps its shape. It runs index 5 with index 1 as the second action, now through SportBookLobbyTask2. I also replace `sportListAdapter`'s type and its lazy construction with SportTypeAdapter, because SportBookLobbyAction already assigns a SportTypeAdapter to that field.

The unclear calls need real names. `refreshLayout.k()` becomes `finishRefresh()`, which matches what LobbyResponseHandler now uses. `motionLayout.O()` becomes `transitionToEnd()`, since the surrounding branch handles the end state. For pull-to-refresh I considered keeping a field assignment in the style of `B0`. The cleaner route is `setOnRefreshListener` with a lambda that forwards to `RefreshCallback(this, 3).onRefresh`, keeping index 3 as before. The fragment then drops RefreshListener from its interface list, because the callback object carries the behaviour.

Some wiring also changes. `activityHost` becomes an ActivityHost. onResume keeps the hard cast, so a host that does not implement it still throws ClassCastException, and I update the comment to say so. In onAttach I stop using `SbkModule.currentSession()` and store the activity on the ToastManager singleton, creating it if it is absent. That fixes the old case where a null session silently dropped the activity. onCreateView binds through `setViewModel(this)`. The "all" label in the date filter comes from `UiHelper.getCurrentActivity()`. The day names come from the fragment's own `context`, so a detached fragment yields an empty label rather than a crash. `dateFilterAdapter` is accessed with `?.apply`, so a missing adapter skips the update. Detail navigation uses ActionWithArguments with the same action id and the same "generalNavData" JSON payload.

LobbyResponseHandler reads `b.hasPendingRequest` before hiding the loading state, so the fragment needs that flag. I add it as a plain false-initialised property, with a comment saying that a product-tab change sets it and the handler clears it. Who exactly sets it still needs a look in SportBookLobbyAction. I also want to confirm that `resetLobby(false)` and `showLoading` exist with the signatures that action now calls, and that `maintenanceInfo.isBB` and `isIM` are nullable booleans.

For tests I would pin down several things. Pull-to-refresh must invoke the callback with index 3. Every completion path must end the refresh spinner. Segment index 3 must route the periodic refresh to `loadFavouriteEvents`, and bbStatus 3 with an empty favourites list must hide the list instead. The date filter must start with the "all" entry carrying an empty date and then seven day entries. A host activity without ActivityHost must still fail fast on resume.